The generated entity classes name their procedure-argument maps `$_dependencies`. The dollar sign makes the code look odd, differs from ordinary Java naming, and is harder to read. The wanted outcome is a plain, conventional local variable name. Behaviour must stay exactly the same.

Right now the damage hook in EntityMs2 builds a HashMap named `$_dependencies`. It puts x, y, z and world into it and passes it to ProcedureMoonspiderEntityIsHurt.executeProcedure. After that it returns super.func_70097_a(source, amount). The dollar-prefixed name is legal Java, but it is unusual and clashes with normal style. So I rename it to `dependencies`. The name is local to its own block, so no other code refers to it, and the string keys passed to the procedure stay the same. The procedure therefore receives identical data. I keep the comment noting that the procedure runs before super, so it still fires on hits that are later cancelled. That ordering does not change.

The same pattern shows up in EntityRocket's death handler and right-click handler. I rename those maps too, to keep things consistent, and I should check other entity classes for the same pattern. No test can tell the difference apart from compiling. At most, a test could confirm the hurt procedure still gets the same four keys.